The avatar upload test in MyUserInfoActivityTest only checks that the stored avatar URL begins with "https://" and ends in ".png". That passes for any host, so it never proves the file went through our backend's storage. The test should require that the avatar URL points at the backend's own storage location.

Right now the test picks a media item through PictureSelectionConfig.listener. It then waits until the backend user's "avatar" field contains "Account/avatar/Account_avatar_" and asserts that the URL starts with "https://" and ends with ".png". Last, it waits for the cached User in "user_cache" to hold the same avatar. The scheme check is too loose. An avatar served from an outside host would pass, and so would a URL that doesn't match the test backend's scheme. The test would keep passing even if the upload stopped going through the backend's storage path.

I want to anchor the prefix to Host.backend().baseUrl() followed by "cos/", since the test harness already knows the backend's address. I'll keep the ".png" suffix check and the message argument, so a failure still prints the actual avatar. I should probably confirm that baseUrl() returns a value ending in a slash, or the concatenation will build the wrong prefix. The cache-equality wait stays as it is.